Pausing with the play/pause toggle should leave the control bar on screen so the user can see where playback stopped. Right now the bar can still hide a few seconds after pausing. Resuming should still auto-hide the bar after the usual delay.

In togglePlayPause I branch on p.isPlaying(): if it is playing I pause and save the position, otherwise the else branch probably resumes playback. Afterwards I show the bar, cancel any pending hideBarTask, and re-query p.isPlaying() to decide whether to schedule the hide after 4000 ms. That second query reads the player's state right after I've asked it to change, and the MediaPlayer probably updates that state asynchronously. So the answer doesn't reliably describe what I just did: after pause() it can report false and schedule the hide while paused, and after a resume it can report either value.

I'd rather not re-query at all. I'll capture the state once as wasPlaying before acting and use it for both decisions. The hide is scheduled only when wasPlaying is false, meaning we just started playback. After a pause the bar stays visible with no timer pending, because the earlier removeCallbacks already cleared it. A test should check two things: after pausing, the bar is still visible past 4000 ms, and after resuming it hides once that delay has passed.